When the playlist load intent has no maximum-age extra, the playlist manager falls back to a hard-coded millisecond literal for one day. The comment has to explain it, and the value is easy to mistype. The default should read plainly as one day while staying one day.

In the ACTION_LOAD branch, maxAgeMillisec comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. If the extra is missing, it falls back to 86400000L. The comment above spells out that this is 24 hours and notes that createLoadIntent always passes 0. The number is correct, but a reader has to do the arithmetic, and a dropped or extra zero would not stand out. I'll use the framework's DateUtils.DAY_IN_MILLIS, which is the same value and names itself. That needs an import of android.text.format.DateUtils. I prefer it to a local constant or an expression like 24 * 60 * 60 * 1000L because it is standard and needs no extra definition.

The comment can then shrink to "defaults to one day", still noting that createLoadIntent passes 0. Behaviour does not change. A null or empty file name still reports ERROR_LOADING, and an explicit 0 still applies. A test could send a load intent without the extra and assert the effective maximum age is one day.